Running NameThesauri after Anaphora in the same script should work: NameThesauri is meant to pick up the POS output that the earlier step leaves behind, which can be POS tables (.csv) rather than POS text, and still produce its name thesaurus. Every step that consumes posProcessing output should accept both forms the same way, instead of depending on which one happened to be written. The POS-reading and list helpers in ProcessingUtilities are loosely exposed today, so nothing keeps another caller from picking one format-specific reader and quietly mishandling the other form.

ProcessingUtilities has a small family of static helpers with package-private access: readPosCsv reads token,tag rows and ends a sentence at a "." tag, readPosTxt reads one sentence per line of word/TAG tokens, and readPos chooses between them by whether the lower-cased file name ends in ".csv". Beside them sit nounPhrases, properRuns, spanText, nodeClass, writeList and readList, which turn tagged sentences into spans, texts, classes and concept lists. Because all of these are visible to the whole package, any class there can call readPosTxt or readPosCsv directly and bypass the format choice.

The need shows up when NameThesauri runs after Anaphora. Anaphora probably leaves POS tables behind, and any path that reaches a format-specific reader instead of readPos would then read the wrong layout or come up empty. The only dispatch that knows both forms is readPos, so I want it to be the sole way in, and the readers built on top of it to be the only code that handles tagged sentences.

I could keep everything package-private and add a doc comment warning against calling readPosCsv or readPosTxt directly, but nothing would enforce that. I could also fold the two readers into readPos, but they are clear on their own and merging gains nothing. Making readPosCsv, readPosTxt, readPos and the span, class and list helpers private leaves their bodies and signatures untouched and turns any stray outside call into a compile error I have to fix. I will also extend readPos's comment to say that every POS reader after it accepts both forms, so the rule is written next to the dispatch.

Other code has to be checked. Any class in the package that calls one of these helpers will stop compiling once they are private. I still need to look at which callers exist, most likely the NameThesauri path and perhaps other extraction steps or tests. Each of those should go through a public entry point in ProcessingUtilities, not reach into the helpers. If a test calls nounPhrases or nodeClass directly, it should move to testing through the public processing entry instead of widening access again.

Some edge cases come from the dispatch itself. The extension check lower-cases with Locale.ROOT, so ".CSV" is also treated as a table. Any other name, including a CSV-shaped file without that extension, is read as POS text, and that rule stays as it is. readList keeps returning false for a file whose header does not start with concept and frequency, and callers may rely on that to skip unrelated files, so its behaviour must stay the same even though only its visibility changes.

The test should run the real pipeline rather than a helper: a script with Anaphora followed by NameThesauri writing to an out directory. It should exit with status 0, print "Using POS Directory" to show which POS source it picked up, and write out/nameThesauri.csv containing the row "Smith,john_smith,agent". That pins down that NameThesauri reads POS tables end to end and still classifies the name as an agent. The existing verb-extraction test keeps covering the POS text path.